Several Robolectric screen tests each carry their own copy of the same steps: create a throwaway user if it doesn't exist yet, then log in through the login screen (fill the phone and password, pass the captcha, get past the click guard, tap login, accept the "同意" dialog, wait for MainActivity). The copies differ slightly and are starting to drift. I want one shared way, usable from any of these tests, to log in, and to log in as a fresh user of the test's own. The tests should behave exactly as they do now, with less repeated setup code.

Right now PayPassTest, SettingTest, VerifiedTest and ShopCarTest each define their own login helper. Most also have a newUser-style block that locks server.store and calls addUser(mobile, "", "111111", "222222", 0, "") when userByMobile returns null. ShopCarTest does this inside a static login that also calls server(). In VerifiedTest the user creation sits inline in theFeeIsLeftUnpaidByAlipay. Some helpers wait for MainActivity and consume the started intent, and some return the LoginActivity for the caller to inspect. PayPassTest needs the second kind, because it checks that the old password is refused ("账号或密码错误" toast, nothing started).

So I'll add two helpers to Screens, which all these tests already import statically. logIn(mobile, password) drives LoginActivity and returns it without waiting, so refusal cases still work. logInAsNewUser(mobile) ensures the user exists with password 111111 and pay password 222222, logs in, waits until MainActivity is started, and returns the LoginActivity. Callers still do shadowOf(...).getNextStartedActivity() themselves. I considered folding that consume step in, but then the helper's shape would differ from logIn for no real gain. Keeping both returning the LoginActivity keeps them consistent.

There are edge cases. logInAsNewUser must get the ApiServer itself, because VerifiedTest's first test will no longer call server() before it. The user creation must stay under synchronized(server.store) and stay conditional, so a rerun or a shared store doesn't create duplicates. VerifiedTest's second test logs in as the seed account 13800000002 with 123456, so it should use logIn and then wait for MainActivity explicitly. The seed account must never get its password changed, which is why the password tests keep their own mobiles. After the move, imports of R, LoginActivity and ApiServer become unused in several files and should go. ShopCarTest's waitForText helper also goes away, and I still need to check whether anything in that file uses it or whether Screens has an equivalent.

No new test is needed here. The existing ones pin the behaviour down. The login-password change must still refuse 111111 and accept 333333. Account cancellation must still make a later login fail. The settings, cart and verification flows must reach their screens as the right user, for example the mobile shown in SettingActivity matching the one logged in.